The live feed view model shares its replayed streams (feed type, empty-style inputs, nag-card flags) through a call named `g()`, whose behaviour can't be read from its name. These streams should plainly share one upstream subscription while anyone is subscribed, and release it when the last subscriber leaves.

Today `LiveFeedViewModelKt` builds `feedType`, the combined tab/filters stream behind `emptyStyle`, `pushNotificationsNagCardEnabled` and `openNotificationsOffStateScreen` as `replay(1)` followed by `g()`. Its name tells me nothing about when the connection opens or closes. I want standard reference counting. It connects on the first subscriber, replays the latest value to late subscribers, and disposes upstream when the count drops to zero. I prefer it over auto-connecting forever, because the streams from `pushNagCardUseCase` should not outlive their observers.

One edge case: after everyone unsubscribes, a new subscriber probably triggers a fresh connection rather than getting a stale replayed value, and `distinctUntilChanged` starts over. The same `replay(1)` then `g()` pattern appears in many other classes, so I'm replacing it everywhere together. A test should check three things: two subscribers share one upstream subscription, a late subscriber gets the last value, and disposing both disposes upstream.